The view binding classes end in a single very long return statement that passes every bound view to the constructor. These lines run far past the usual line width, which makes the files hard to read and review. They should be wrapped to a consistent width with no change in behaviour.

In LicenseStatusOverlayBinding, the bind method ends by returning a new LicenseStatusOverlayBinding built from the root view cast to FrameLayout plus btnLicenseRetry, ivLicenseIcon, licenseOverlay, pbLicense, tvDeviceCode, tvLicenseDesc and tvLicenseTitle. All of it sits on one line. ActivityMainBinding, ItemMenuConfigBinding, ActivityExchangeBinding and ActivityMenuConfigBinding follow the same pattern, so I am fixing them together, along with other binding classes that probably need the same treatment.

This is formatting only. I break the argument list at natural comma boundaries and use a continuation indent of four extra spaces. I keep the argument order, the FrameLayout cast and the missingId error path exactly as they are. Reordering arguments or adding local variables would be riskier than it is worth, because the constructor arity and order have to match precisely. No test should change. Compiling and running the existing screens would confirm that nothing moved.